The login and main menu screens each run the same start-up checks: whether external storage is present and whether the PDF reader app is installed, with a dialog for each problem. Their Robolectric tests repeat the same setup and assertions almost line for line, and the copies have already drifted apart. The main menu test no longer checks the wording of the missing-reader dialog. I want one shared check of this behaviour that both test classes use, so both screens are held to the same expectations and future changes are made in one place.

Today LoginTest.missingStorageAndReaderAreReported and MainMenuTest.startChecksStorageAndReader each do the same steps. They set external storage to MEDIA_REMOVED, remove "com.rimage.signal.pdfreader" from the shadow package manager, and start the activity. Then they take the first two shown dialogs as the storage and reader dialogs, check their messages, and click buttons. A positive click on the reader dialog should start the market URL, and a negative click on the storage dialog should start SplashEnd. The MainMenu copy dropped the "aplikasi pendukung" message assertion, which shows the drift. Both classes already extend the abstract AppTest, which holds click and nextStarted, so that base class is the right home for this.

I'll add a static helper to AppTest that takes the activity class and runs the whole sequence itself. It builds the activity with Robolectric.buildActivity(type).setup() rather than calling each test's own start path. MainMenuTest currently calls its own start(), and it stores a list first with storeList. That call stays in the test before the helper runs, so the helper must not reset any state that storeList sets up. Whether start() does anything more than buildActivity for MainMenu still needs a look. If it only builds and sets up the activity, the swap makes no difference. The helper reads the application from RuntimeEnvironment instead of the per-test app field. AppTest then needs imports for Activity, Dialog, DialogInterface, Robolectric, ShadowDialog, List and the assertEquals/assertTrue asserts.

The order of dialogs matters: the code assumes the storage dialog is shown first and the reader dialog second. The clicks also go in order, reader first and then storage, so the intents come out in that order from nextStarted. Afterwards I remove the now-unused imports and LoginTest's app field. MainMenuTest keeps its app field and other imports, since other tests there probably still use them. Both tests must pass unchanged, and MainMenu regains the reader-message assertion.